During onboarding, the organizations step cannot change which organizations the user picks. The view model exposes the editable selection only as a read-only set. The step needs to add and remove organizations directly so that completing onboarding saves the user's choices.

Right now `OnboardingViewModel` keeps `editableOrganizationIds` private. It is a mutable copy of `favoritedOrganizationIds`, the exhibitor favorite ids read from the current activity's user realm. The only access is `getEditableOrganizationIds()`, which hands out that backing set typed as `Set<String>`. Edits would show through, but a caller has to cast to make any. I'd rather state the intent honestly and make the property public, typed `MutableSet<String>`. That is not a separate mutator API, so the onboarding UI can toggle ids directly.

A public `val` with that name produces a JVM getter `getEditableOrganizationIds()`. That getter clashes with the explicit function, so the function has to go. Java callers keep the same call and the same `java.util.Set` type, since Kotlin's `Set` and `MutableSet` both map to it. Kotlin callers of the old function probably need to switch to property access, and those still need a look.

The set stays a copy, so `favoritedOrganizationIds` remains the untouched baseline. A test should pin down that additions and removals made through the property are what `completeOnboarding` acts on, and that the baseline set is not altered by them.